IndustryViewHolder and its sibling view holders call data-binding and EasyRecyclerView members by unclear single-letter names like g.a, a, b and y. These names don't match the libraries' real public API. The holders should use the libraries' real, readable names so the code compiles against them and is maintainable.

Right now IndustryViewHolder imports android.databinding.g, builds its binding with g.a(a), and overrides b(Object) while calling super.b(item) from bindCategory. These names are unclear. The data-binding entry point is DataBindingUtil.bind, the holder's root view is itemView, and the BaseViewHolder hook that receives each row's item is setData. For the override to be a real override, the name has to match the base class exactly. Otherwise @Override fails to compile, or the adapter never calls our method. So I'm renaming to the library's names rather than adding wrapper methods, which would keep the unclear names alive.

The behaviour stays the same. setData still casts to BrandCategories, so other item types still throw ClassCastException, and the selected state is still rewritten on every bind. The same rename has to go across every BaseViewHolder subclass, and getContext replaces y in the holders that open links. A test should confirm that setData on a holder reaches bindCategory and sets the category on the binding.